Long videos in the home video feed play through the Aliyun player but never count as playing. Tapping one does not bring up its controls, so fullscreen cannot be reached. Also, after an Aliyun video has played, a video that uses the player library's own engine, such as the one in a news detail page, does not start. Both kinds of video should start and behave normally, in any order.

Right now the Aliyun adapter reports prepared, info and seek events to jzvd, but not the moment the first frame renders. The Jzvd state machine probably moves to STATE_PLAYING only on MEDIA_INFO_VIDEO_RENDERING_START, so our videos stay stuck before playing and the controls and fullscreen button do not appear. Aliyun has an OnRenderingStartListener. I'll forward it to jzvd.onInfo with the framework's MediaPlayer constant, so the player state changes the same way the library's engine changes it.

The second bug is the static SAVED_SURFACE. release() drops the AliPlayer but keeps the saved surface. The library's own engine probably sees a surface that is not null and reuses it instead of preparing, so it never starts. release() should clear it. However, prepare() itself calls release() before it creates the new player, and prepare() needs the saved surface to give to that player. So I'll split out a private releasePlayer() that only frees the player, and call that from prepare(). A test should play a feed video, open fullscreen, go back, and then open a news video and check that it prepares.